The order detail screen misbehaves when its data is missing or out of date. Tapping 续住 before the stay-days list has loaded, or opening an order that has been deleted, should not crash or open any follow-on screen. For a gone order the screen should show "订单不存在", and deposit, add consumption, modify, extend and change room should do nothing. Separately, if a guest starts an extension and then backs out, changing room afterwards should judge availability against the order's real stay. Otherwise a room that is free for that stay, such as 102, is refused.

OrderDetailActivity wires its buttons up straight away, but the order bean, the stay-days list and the change-room list all come later from the server. The handlers for tv_deposit, ll_add_consumption, tv_modify and tv_continue_to_live probably read those fields without checking them. So a tap before the reply arrives, or after the server answers "订单不存在", risks a null dereference or starts a screen with empty extras. The rl_change_room entry in the change-room popup probably has the same trouble when no room list has come. I'd rather guard each handler on the data it needs than disable the buttons and enable them later. Guarding keeps the fix local, and it also covers the case where the order never loads at all.

The second problem is state leaking out of the extension flow. Picking a stay length in the 续住 picker appears to write the new leave time into the order data the screen holds, before InputOrderActivity is even confirmed. When the user backs out, change room then asks for rooms free over the stretched stay. Room 102 is booked from tomorrow, so it is wrongly excluded. The extension should build its own copy of the dates to pass along and leave the screen's order as it is. This needs a look at how the change-room request gets its dates.

I'll pin down both cases in tests. In the first, I hold the backend busy with synchronized(backend()) while tapping 续住, then delete the order and reopen it. The test waits for the toast, taps every button, and asserts nothing started. In the second, I book 李四 into room 2 from the next day and extend, then back out. Then I change room to 102, confirm, and check that the order's r_id becomes 2.